When the server keeps answering 401 to incident requests, the app can go into an endless cycle of token refresh and retry. This happens whenever the refresh reports success but the new token is still rejected, and it applies to both loading incidents and submitting an incident form. For a form, that can mean sending the same submission over and over. A response body that cannot be parsed as JSON can also escape the error handling, so the caller is never told the call failed. Each call should refresh at most once and report failure through its listener.

Today `getIncident` and `submitIncidentForm` react to a 401 by calling `LoginApiManager.refreshLogin`. On `SyncStatus.SUCCESS` they call themselves again with the same arguments. The retry rebuilds the request and reads the stored token again. Nothing tracks whether a refresh has already happened. If the server still says 401 after a "successful" refresh, for example because the user lost access or the new token is not accepted, the method refreshes and recurses again with no upper bound. That means endless network traffic and deepening recursion on the calling thread. For `submitIncidentForm` it also means repeated POSTs of the same `jsonString`.

The fix I want is to keep the public signatures exactly as they are and move the body into a private overload that takes a `mayRefresh` flag. The public method passes true. The retry after a successful refresh passes false. The 401 branch then requires both the status code and the flag. I prefer this over a retry counter or moving refresh into an HTTP-level authenticator. One refresh is the documented intent in the comments, a boolean states that directly, and callers do not need to change. Because the condition is combined, a second 401 now falls into the existing non-401 branch. I still need to confirm that this branch calls `onFailApiCall` in both methods, so the listener always hears back exactly once.

The second problem is parsing. Only `JSONException` and `IOException` are caught around the response handling. A malformed or unexpected body can raise `JsonParseException`, probably from Gson. That exception would propagate out of the method, and the listener would never be called. I will catch it alongside `JSONException` with the same log-and-fail handling. This needs the matching import.

The same pattern exists in the other API managers: HR case items, catalogue items, variable choices and references, and probably more. They should all get the same bounded retry and widened catch, so every manager behaves the same. In `HRCaseItemApiManager`, a failed refresh currently only logs and never notifies the listener. That needs an `onFailApiCall` as well. Where comments say that only a 401 triggers a refresh, they should mention that it applies to the first 401 only.

Tests should use a mock server. In the first case the server answers 401 twice while refresh succeeds. The test should see exactly two requests, one refresh and one `onFailApiCall`, with no third request and, for submit, no second resend beyond the single retry. A 401 followed by a success should still deliver the result. A failed refresh should produce one failure callback. A 200 with a malformed body should produce `onFailApiCall` instead of an uncaught exception.